On the bookshelf, once a second view (for example a grid versus a list) has been displayed, going back to a view that already has an adapter leaves it showing stale data. The refreshed cursor ends up in the other view's adapter. Each view should show the current cursor whenever it is displayed.

Right now displayView(cursor, listView) creates a new adapter only when listView.getAdapter() is null. That new adapter becomes mCursorAdapter. On every later call the cursor is swapped into mCursorAdapter, whichever view that adapter was created for. BookShelfView probably switches between more than one AdapterView. If so, a second view's first call takes over mCursorAdapter. When the first view is displayed again, its adapter is not null, so its new cursor goes into the other view's adapter. The view being shown keeps its old cursor.

The fix is to also build a new adapter when the view's current adapter is not mCursorAdapter, and make that the new mCursorAdapter. The swap path then only runs when the adapter being swapped actually belongs to this view. I am keeping the null check for clarity. It is redundant only if mCursorAdapter is non-null at that point, which I am assuming rather than checking.

The replaced adapter's old cursor probably needs a look, to see whether it gets closed or just dropped. A test should switch view A, then B, then A, and assert that A's adapter holds the latest cursor.